The action-button panel still calls its surface container through the old `app.content.Panels` entry point. The surface code now lives in a different package, so that reference needs to follow it. The panel must still build and render with the same colors, elevation and content as before.

Right now `ActionButtons` draws its panel by calling `Panels.surface`. It passes `panelModifier`, a null shape slot, `colors.surface`, `colors.content`, zero for both elevation slots, and a remembered `ActionPanelContent` lambda keyed by -1602714973. It also passes the composer and the flag values 12804102 and 66. Related files are moving `i2_2` and `m2_2` from `app.content` into `f2` and dropping the `PlayerControls.text` alias in favour of `f2.m2_2.b`. So `Panels.surface` is probably the same kind of thin name over `i2_2.a` and is going away too.

I'll call `f2.i2_2.a` directly with exactly the same arguments and swap the import. I won't keep a forwarding `Panels` wrapper, because that leaves two entry points for one function. The arguments are positional and the trailing integers look like change and default masks, so I still need to check that `i2_2.a` takes the same parameters in the same order. Otherwise the null shape or the defaults could land in the wrong slots. I also need to search for other callers of `Panels`. A test should check that the panel still shows the surface color, the content color, zero elevation and the action content.